Debug logging across the app goes through an unclear call, `g.a.a.a(...)`, that nobody can read or search for. In `HeroAttributeHolder` and the other screens, presenters and models, these messages should go through the standard Timber debug log. That keeps logging readable and consistent.

In `HeroAttributeHolder`, when the hero has no attributes, the code logs "no Skill data" through `g.a.a.a`. It then clears `layoutAttrs` and returns. The name is unclear and says nothing about the log level. The same call appears in many other places: holders, presenters, fragments and models, in both Kotlin and Java. Some files use the fully qualified form. Others import `g.a.a` and call `a.a`. I want all of them to call Timber directly.

I'm using `Timber.d` with the same message strings and the same arguments, including the format-style calls with `new Object[0]` or `%s`. This keeps the output unchanged and avoids adding a wrapper of my own. Here I only need to add the `timber.log.Timber` import and replace the single call. The early return and the clearing of `layoutAttrs` stay as they are. Files that import `g.a.a` must have that import replaced, not just added to. Whether a Timber tree is planted at startup probably still needs a look. Without one, these messages would go nowhere. A test could check that an empty attribute list still clears the container and logs "no Skill data" at debug level.